The view setup code in this fragment (and in several sibling fragments and activities) is full of explicit casts on every `findViewById` lookup, such as `(PullToRefreshLayout)`, `(TextView)` and `(RelativeLayout)`. Now that the lookup is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter `initView`, trigger redundant-cast warnings in the IDE and lint, and repeat type information that the field declarations already carry. I want the lookups to read cleanly, without the casts, while every screen keeps behaving exactly as it does now.

Right now `initView` in this fragment looks up the two pull-to-refresh layouts and their `PullableListView`s, the `published`/`under` tabs and their labels, and the search label and search container inside each inflated header view (`topView` and `topView2`). Each lookup is wrapped in a cast to the concrete widget type. These casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which the project probably builds against already, the compiler infers `T` from the target field, so the casts do nothing and only produce warnings.

I'm only dropping the casts. I'm not switching to view binding or a binding library, which would be a much larger change than this cleanup needs. The other fragments and `TaskDetailActivity` have the same pattern, so I'll make the same edit in each to keep the codebase consistent. Inference works here because every result is assigned straight to a field whose declared type is the widget type. If a lookup were passed as a method argument or chained with a call, inference could fail or pick `View`, and that spot would need an explicit type argument. I should check for any such spot before assuming a bare call compiles. Behaviour does not change at runtime: the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type still throws `ClassCastException` just as the explicit cast did. The header views inflated with a null parent are untouched.

There's no new logic to unit test. The key check is that the project still compiles with these lookups, since a compile failure would mean some field type or lookup depends on the old cast. After that, a quick manual pass that opens these screens confirms the lists, header search labels ("订单名称") and tabs still bind correctly. The redundant-cast warnings should also be gone.